In the beauty top bar, the crop icon's tint is held in a local called `tint_`. The name is unclear, and its underscore makes it look like a leftover. It should get a descriptive name that says which icon it tints. The look of the crop button must stay exactly the same.

In BeautyTopBar, the crop icon's colour comes from a local `tint_`. It is full white when `isOnlineProcessing` is false and white at 0.3 alpha otherwise. That value is passed straight to the Icon's `tint`. The trailing-underscore name says nothing about its purpose. The online collector is getting the same kind of cleanup, with names like `online_face` and `sid` becoming `faceData` and `historyId`, so this file should follow suit. I am renaming it to `cropTint`, which ties it to the crop icon and keeps it apart from the reset icon's tint nearby.

I could inline the expression into the Icon call instead. I am keeping it as a named local because the comment above it explains that it mirrors the crop Box's enabled flag. A name gives that comment something to point at. This is purely a rename, with two occurrences in one scope, so behaviour does not change. Nothing else in the file should refer to `tint_`, but a quick search will confirm it. No new test is needed. Any existing UI check on the crop icon's dimmed state during online processing should still pass.